Two Robolectric tests check the same version-update flow with a duplicated block of waiting code. One is the main screen's check on startup, and the other is the More tab's "check for updates" click. Each test waits for the started UpdateService, runs it, waits for the UpdateActivity it opens and reads the offered version from the extras. Several test classes also repeat the same cast-and-getText boilerplate to read a TextView. The update-flow assertion should live in one place that both tests call, and the view reading should be short, so that the tests read as behaviour and a change to the flow needs only one edit.

Right now startCheckOpensUpdateScreenOnlyForNewerVersion in MainFragmentActivityTest spells out the whole hand-off. It grabs the next started service through a one-element Intent array filled inside Wait.until and asserts that it is UpdateService. It builds and starts that service with Robolectric, then catches the next started activity the same way and asserts that it is UpdateActivity. Last, it casts EXTRA_UPDATE_INFO to a TripleStringBean and checks that the key starts with "新版本1.1". MoreFragmentTest's newerVersionOpensUpdateDialogThroughUpdateService repeats nearly the same block after clicking version_update_layout_logined. The array trick exists only because a lambda can't assign a local.

I'll pull this into a public static updateOffer() on MainFragmentActivityTest that returns the TripleStringBean. The main-screen check is the natural owner of the flow, and MoreFragmentTest can import it from there. That lets MoreFragmentTest drop its UpdateActivity and UpdateService imports. Inside, I'll use Wait.forValue, which returns the first non-null value, so the array holders go away. I should check that Wait.forValue exists and polls the way Wait.until does. The helper keeps both class-name assertions, so each caller still proves that the service and the screen are the right ones. Each caller keeps its own key and extra checks, because they differ: only MoreFragmentTest asserts that the download URL ends in /download/tuan.apk. In the main test, open() no longer needs its result bound here, since only updateOffer() is used. The later part of that test, after versionName becomes "1.1", stays as it is.

The helper reads from the application shadow's queues of started services and activities. So it has to run after whatever triggers the check, and it will consume those intents. Callers shouldn't expect to pop them again afterwards.

For the TextView reads, I'm moving to a shared Screens.text helper, imported statically here for city_textview. I'm doing the same in the other test classes, along with shared next, logIn and cell helpers, so their private copies can go. Screens.text has to accept both an Activity and a View, because MoreFragmentTest reads from the tab view. The TextView reads keep asserting the same strings, so those checks are unchanged. The point is that both update tests still pass when they go through updateOffer.